Calling a prepared or callable statement that takes no parameters fails unless the caller builds an empty parameter object. Passing null as the IN object to callWait should simply run the statement with nothing bound, so parameterless queries and updates such as a plain SELECT COUNT(*) or DELETE work directly. The test suite should cover this case.

Today SqlPreparedStatement.setParams and its counterpart in SqlCallableStatement go straight to sqlParams.getSqlParams() and walk the enumeration. When a caller passes null as the IN object to callWait, sqlParams is probably null. That call then throws a NullPointerException before the statement ever runs, so a query with no placeholders cannot be executed without a dummy parameter holder. The smallest fix is to return early from setParams in both classes when sqlParams is null. A null IN object then means "nothing to bind". I prefer this to substituting an empty parameter object at the call site, because the statement classes are where the parameters are read. SqlCallableStatement overrides setParams instead of inheriting it, so it needs the same guard. Execution and result handling are otherwise untouched.

In the test class I'll add two statement classes with no parameters. CountAll is a prepared SELECT COUNT(*) FROM ACCOUNT whose wait reads the single column into a Row. DeleteAll is a callable DELETE FROM ACCOUNT with an empty wait. The test should call CountAll with a null IN object and expect 2, matching the rows set up earlier in the same test. It should then run DeleteAll with null for both IN and OUT, count again, and expect 0. That pins down both statement kinds, and that a null OUT is fine when wait ignores it. H2 probably returns COUNT(*) as a Long, so the asserts compare against Long values.